The hub's content screen overreacts to failures and keeps running after it closes. A single missing image or script on a hub page sends the user to the error screen, although the page itself loaded fine. After the user leaves the content screen, its loading progress animation and text keep rescheduling themselves, and a reload started on the error screen can still open a screen after the user has moved elsewhere. The web view also permits file access it does not need. Only real failures of the page should lead to the error screen, and a closed screen should leave no work behind.

Today `CustomWebViewClient.onReceivedError` passes every error to `handleError`, including a null error, which is treated as a hub error. The client never asks whether the failing request was the page or one of its sub-resources, so a broken image path is reported exactly like an unreachable hub. The fragment's `onDestroyView` stops and destroys the web view, but it leaves the progress handler alone. That handler's animation and text updates repost themselves, so they keep running on the main looper after the screen is gone. The web view settings also turn on all three file-access flags and always enable contents debugging.

For errors I filter on `request.isForMainFrame`. I could compare the request URL with the loaded page URL, but redirects and query parameters would make that fragile, and the WebView already reports which frame a request belongs to. Null errors on the main frame keep their current meaning. For the progress handler, I call `progressHandler.showProgress(false)` in `onDestroyView` before tearing down the web view. That probably stops the reposting loop at its source, so I don't have to track each posted runnable. Several smaller changes go with this. The three file-access flags become false, debugging follows `BuildConfig.DEBUG`, and the camera permission subscription joins `compositeDisposable` so that it ends with the screen. A reload on the error screen that is still running when the screen is left also needs cutting off. I'll check that in the error screen's code.

In the test base class, `intercept` currently builds an anonymous `WebResourceRequest` inline, hardwired to the main frame. I'll pull that into a `request(path, mainFrame = true)` helper. `intercept` then uses it unchanged, and a test can hand a sub-resource request straight to `onReceivedError`.

The tests should pin down each of these behaviours. In the existing lite-page test, I assert that none of the three file-access settings is on. In the expired-session test, before the token is spoiled, I report an error for `/smarthome/img/missing.png` as a non-main-frame request with a null error. Null is the case that counts as a hub error, so it is the strongest check. I then let frames run and assert that no activity was started. The test then goes on to show that the real page failure still opens `ErrorActivity`, which also proves that nothing stale was queued before it.

A new test launches the content screen and waits until `content_progress` is visible. It then takes the activity through pause, stop and destroy, and idles the main looper for ten seconds. Finally it asserts that `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left scheduled. The error screen test gets a similar check: a reload left running must start nothing once another screen is open.